The login screen still sends users to the old flows. "Forgot password" opens the old reset screen. A new third-party login with no linked account opens the old third-party page instead of the phone-binding screen. After login, the message and IM-chat entry points land on the old IM list instead of the "my messages" screen. All three should go to the current screens, matching the other login paths.

LoginActivity routes btn_forget_psd to ResetActivity. When the third-party check does not validate, it builds an intent to NewThirdActivity with extras "name", "id" and "typeNum". After a successful login, the message flag and the IM_CHAT_KEY flag each finish and open IMDisplayListActivity. ThirdPhoneBindActivity and OldThirdActivity are moving to the newer targets: FindbackPasswordNewActivity for password recovery, ThirdPhoneBindActivity for binding, and MyMsgActivity for messages. Leaving LoginActivity on the old targets would make the login entry points behave differently from those screens. So I swap the three targets here and keep the surrounding flag order and finish calls unchanged.

The binding intent is the risky part. ThirdPhoneBindActivity is reached from OldThirdActivity with "openid" and "login_type". I rename LoginActivity's extras to match and keep "name" for the nickname. Whether ThirdPhoneBindActivity actually reads "name" still needs a look. If any other caller or the receiving activity still uses "id" or "typeNum", the openid would silently arrive null, so I should check for leftover uses. A test should launch the unbound third-party path and assert the started intent's component and its "openid" and "login_type" values. It should also check that the message and IM-chat flags resolve to MyMsgActivity.